The log-masking converter is hard to read and maintain because its names say nothing about what they do. Two regex constants are called REGSTRONE and REGSTRTWO. The helpers are called getString, getTempEnd and getTemp, although they mask the values of a key, find where a value ends, and step back over backslashes before a closing quote. Please give these private names descriptive forms so the masking logic can be followed without tracing every call. The masking and line-break stripping of log messages must behave exactly as they do now.

The converter does two things to each formatted log message. First it compiles REGSTRTWO, an alternation of \r, \n and their %0d/%0a/%0D/%0A encodings, and strips every match so a message cannot forge extra log lines. Then comKeyConvert walks the keys of keyAnonymousMap and calls getString for each one. That method finds occurrences of the key and uses isWordChar to skip matches followed by an alphanumeric character, which it tests against REGSTRONE, the class [0-9a-zA-Z]. It finds where the value starts with getValueStartIndex and where it ends with getTempEnd. When the end is a closing quote after backslashes, getTemp moves the end back over those backslashes.

The code works, but the names hide it. "getString" sounds like a getter, not the method that masks every value of one key. "getTempEnd" and "getTemp" describe nothing, and the numbered regex constants make a reader look up their definitions to know which is which. getValueStartIndex already has a clear name, which makes its siblings stand out. The comments already say what each piece does, so the names can follow them.

I am choosing renames only: WORD_CHAR_REGEX, LINE_BREAK_REGEX, maskValuesOfKey, getValueEndIndex and backOverBackslashes. I could also precompile the two patterns into static Pattern fields or rework the loop structure, and the repeated Pattern.compile calls suggest it. But that would mix a behavioural change into what should be a pure readability pass, and it would make the change harder to review. Other classes in the project are getting the same treatment, such as the proxy pattern constants and misspelled fields elsewhere. Keeping this file to renames matches that scope. The parameter names like tempEnd and tempMsg could be improved too, but I'll leave them so the change stays focused on the class members.

Because everything renamed is private, no callers outside the class are affected. Inside the class I need to update every reference: both Pattern.compile calls, the call in comKeyConvert, the call in the masking loop, and the call inside the end-index method. A missed reference is a compile error, so the compiler will catch it. Reflection-based tests that look up private methods by name would break silently at runtime, so I should grep the tests for "getString", "getTemp" and "getTempEnd" on this class.

The edge cases are all about keeping behaviour the same. These paths must still work: a key at the very end of the message (isWordChar returns true when the next index is past the end), a key with no separator after it (valueStart at or beyond the length means nothing is masked), escaped quotes where backslashes stay unmasked, and encoded line breaks in mixed case. None of these conditions change. The regex strings themselves stay byte-for-byte identical.

Existing converter tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests that pin down the current output for a message with %0d%0a and \r\n, for a quoted value with an escaped quote, for a key directly followed by a letter that must not be masked, and for a key at the end of the message. Those pin the behaviour the renamed methods are responsible for.